The lucky wheel screen still sends its spin request through RpcMessage.putInt and tears down its view with ViewUtils.detach. The shared message and view helpers have moved on, so this screen must use their current calls. Spinning should still send the current roulette id, and closing should still remove the view.

Today onSpinBtnClick builds an RpcMessage named "battlePass_runRoulette", puts currentRoulette in with putInt and sends it. Nothing animates locally; the wheel only turns when the server answers through runRoulette. onDestroy unbinds the binding when it is not null and then calls ViewUtils.detach on rootView. Both helper calls are the old entry points. I am switching to addParam and ViewUtils.removeView directly rather than keeping shims under the old names, so the screen follows the helpers' current API. Other screens that use putInt and detach need updating as well.

Two details need a check. First, I need to confirm that addParam, given currentRoulette, still writes the same integer value that putInt did, and does not box it or pick another overload. Second, onDestroy can probably run before rootView is set, so I need to see whether removeView handles a null view the way detach did.

A test should check two things. A spin click sends exactly one "battlePass_runRoulette" message whose only parameter is currentRoulette. onDestroy unbinds the binding and takes rootView off screen.